The live-video module still reaches the application context through ContextGetter.d(), a single-letter accessor whose meaning is unclear to anyone reading the code. Callers include the live-room status overlay, coupon dialog, floating mini window, comment input dialog and audience fragment. The module is being aligned with the shared store business library, and every caller should use the descriptively named ContextGetter.getContext() instead. Strings, toasts, notification-permission checks, settings navigation and dialog sizing must keep working exactly as they do now. No user-visible behaviour should change.

In this class, every place that needs a Context outside a view goes through ContextGetter.d(). handlerText uses it to resolve the overlay text for each status constant it handles, from LIVE_LOADING through VIDEO_REPLAY; LIVE_NOT_STARTS is not among them and falls to the default branch. The retry click uses it to show the "网络不可用..." toast. The login callback uses it for FirstInNotifyUtil.isNotificationEnabled, goToSettings and the login-invalid toast. The notify dialog sizing uses it for DisplayUtil.getScreenWidth and dip2px, and the open-settings button uses it too. The network-loss and Wi-Fi-to-4G paths use it to fetch toast strings. The name d() says nothing about what it returns. The other classes in the module that are changing, such as CouponDialog and LiveFloatView, call it the same way, so the rename has to happen across the module together.

This is a naming and alignment problem, not a logic bug. The same effort is moving several data classes from com.heytap.livevideo.common.protobuf to com.heytap.store.business.livevideo.bean, so the module is probably being brought in line with the shared business library's API. There the application context is exposed as getContext(). I need to confirm that getContext() returns the same object d() did, presumably the application context. I also need to confirm it is initialised at the same point in startup, so that nothing called early, like handlerText during LIVE_LOADING, sees a different value.

The code suggests one alternative. The network-loss branch already passes mFatherView.getContext() to ToastUtil.show. Switching everything to the father view's context would remove the global lookup. I don't want that here. It would swap an application context for an activity context in places like goToSettings, which can change how the settings screen is launched. It would also tie dialog sizing and toasts to a view that might be detached when a callback fires late, for example the login callback or a network event. A one-for-one replacement keeps the semantics the same and keeps the change reviewable. I'll also leave the mixed use in that network-loss line as it is: the view context for the toast, and the global context for the string.

Edge cases are mostly about identity. The width calculation subtracts dip2px(context, 20) twice from the screen width. The comment's example gives 1080 − 2·60 = 960px at density 3, and that only holds if getContext() reports the same display metrics. The Wi-Fi toast still fires at most once per instance, guarded by !mWifiIsWork && !mIsShowToast, and I'm not touching that flag logic. The string resources must resolve from the same package, and that should hold as long as the context is the same application.

Other things have to move with this class. Every remaining d() call in the module has to be converted, including those in CouponDialog, LiveFloatView, InputTextMsgDialog and TCAudienceFragment, and any other files I find. If d() disappears from the library, a missed call site will fail to compile, which is useful. If it stays, I'll grep to make sure nothing is left behind.

For tests, I want handlerText checked for each status constant, each returning the expected resource string, so a context mix-up shows up right away. Losing the network should show the net_not_work_plz_retry toast and set LIVE_NOT_NET. The Wi-Fi fallback should toast exactly once per instance. The notify dialog width should equal screen width minus twice the 20dp padding. A build-level check that no d() reference remains in the module completes the coverage.